Event posting in the live-room activity goes through a bus class whose name, jg6, is unclear. Its calls, f() and o(...), do not read as getting the default bus and posting an event. Other files post through differently named bus classes. Posting should use one clearly named event bus everywhere, so that the code is readable and consistent.

ZegoLiveActivity posts LinkReqResultEntity(1) when an audience link starts and LinkReqResultEntity(2) in startJoinPlayback. Both posts go through jg6.f().o(...). I read f() as returning the default bus instance and o() as posting, but the names say nothing about that. Other files mix the same jg6 calls with AppEventBus.getDefault() and AppEventBus.getInstance(). A reader cannot tell whether these are one bus or several.

I am switching this file to EventBus.getDefault().post(...) and importing unnamed.EventBus. This should be a pure rename: the same event objects are posted at the same points, so subscribers see no difference. I still need to confirm that EventBus.getDefault() returns the same instance that subscribers register on. If it does not, events would silently stop arriving. The same swap has to happen across every other poster, including the AppEventBus callers. A test should check that starting a link and calling startJoinPlayback still deliver LinkReqResultEntity with codes 1 and 2 to a registered subscriber.